The tag-editing screen is out of step with the rest of the app. It still uses an older name for the edition-based theme setup and reads the artwork preference through a setting name that other screens, such as the search and play-queue screens, no longer use. This screen should theme itself the same way as its sibling activities. When it clears cached artwork after a tag or cover edit, the cache key it builds should depend on the same artwork preference the other screens read, so the reloaded art shows up.

Today `onCreate` in EditInfoActivity calls `setPlutoEdition(EditionInfo.isPlutoEdition())` before setting up the toolbar and background. SearchActivity now calls `applyThemeColors(EditionInfo.isPlutoEdition())` for the same purpose, so the edition theming entry point on the shared base activities is probably `applyThemeColors`. This screen should use it too and not keep a name that may no longer exist. I'll call it with the same `EditionInfo.isPlutoEdition()` argument, so only the entry point changes.

The artwork part matters more. In three places, the two branches that handle a picked image and the reset path near the end, the activity calls `ArtworkLoader.invalidateArtwork` with a key from `CustomFormatter.formatTrackInfo(AppSettings.getInstance(this).isHighQualityArtwork(), song)`. PlayQueueActivity now builds its album-art key by passing `AppSettings.isPreferEmbedded()` as the first argument to `CustomFormatter.formatTokenMessage`. The boolean that feeds artwork keys is therefore `isPreferEmbedded`. If this screen keeps reading a different flag, or a method that is gone, the key it invalidates can differ from the one the loader cached under, and stale art would stay on screen after an edit. I still need to check that `formatTrackInfo` and `formatTokenMessage` produce the same key for the same inputs. The play queue uses the latter, so a shared preference alone may not guarantee a matching key.

I'll swap the preference getter in all three call sites together so none keeps the old key. The other invalidation nearby, for the key `loadBitmapOrFetch` used when the image was fetched in `onClick`, stays as it is. A test should edit a song's artwork with the embedded preference both on and off. It should confirm that the invalidated key matches the one the loader stored, so the new image appears afterwards, and that the screen still applies the edition colors on creation.